The CSJ SDK module reports its module type as a bare literal 8. That hides its meaning and can drift from the shared module-type definitions the ad module already uses. I want it to report the CSJ type through the shared named constant so the value is defined in one place.

Right now CsjSDKModule.getModuleType() returns the literal 8. Anyone reading it has to guess what 8 stands for. If the project's shared module-type values ever change, this class would silently report a stale type. The ad module already has a config package with ModuleType, which probably holds named constants for each SDK module. So I'll import com.zennora.module_ad.config.ModuleType and return ModuleType.MODULE_SDK_CSJ instead of the number.

I still need to confirm that MODULE_SDK_CSJ exists and equals 8. Callers that compare against the type must see the same value as before, so behaviour stays unchanged. Since no other files change here, the constant must already be defined. Other modules that implement IModuleInit may have similar literals, but that is separate cleanup. A small test should assert that getModuleType() equals ModuleType.MODULE_SDK_CSJ and that this value is 8, so callers keep matching the CSJ module.